The phone-binding screen calls utility helpers through names like p_2, p_2.c, p_2.e and ToastUtils.W. These say nothing about what they do, so anyone reading or changing the verification-code flow has to guess. The same unclear names appear in other screens. I want this screen to call the library's public, descriptive API for click debouncing and short toasts. Behaviour must stay exactly the same: the same success toast when a code is sent, and the same rules for when the get-code button can be clicked. That makes the countdown logic readable and maintainable.

Today the screen observes viewModel.codeSent. When a code is sent it shows "验证码发送成功!" through ToastUtils.W and then starts the countdown. In onSubscribe the countdown clears the click listener on tvGetVerifyCode so no second code can be requested. When the count reaches zero it shows the resend text and hands the view back with p_2.c(view, this). At setup, p_2.e(arrayOf(tvGetVerifyCode), this) registers the initial listener. None of that logic is wrong. The problem is that the calls go through identifiers that carry no meaning, and a comment even refers to "p_2.c", so a reader cannot tell that these are debounced click registrations and a short toast.

I'm replacing the calls with the named utilcode methods: ClickUtils.applySingleDebouncing for both the single-view and the array overloads, and ToastUtils.showShort for the toast. The import switches from p_2 to ClickUtils, and the countdown comment is updated to name the real method. I'm keeping the overall approach, clearing the listener during the countdown and re-applying debouncing at zero, rather than reworking it. The aim is readability only, and a behavioural change would muddy that. The same renaming is happening across other screens, such as the profile popup, consult detail and search, so the codebase ends up consistent. Other uses in those files, for example SpanUtils chains and ImmersionBar calls, probably still deserve a later look.

A test should check three things. After codeSent fires, the toast appears and the button stops responding. After the countdown finishes, the resend text shows and a click triggers onClick again. If no code is ever reported sent, the button stays clickable from the initial registration.